The news-brief debug override screen ignores the notification channel text that is entered. The frequency text fills two settings slots, so the built model never carries the channel. The override should pass each settings field through as entered, letting testers check channel texts without a remote config change.

When the override builds NewsBriefModel.Settings, it reads notificationFrequency twice, once as notificationFrequencyText and once as secondFrequencyText. It never reads the notificationChannel field at all. The frequency then lands in two constructor slots, and the order is swapped, so the channel text a tester types is silently dropped. That looks like a copy-paste slip. The fix is to read notificationChannel with the same null-to-empty-string guard the other fields use. Then I pass enabled, frequency and channel in the order the Settings constructor expects. I still need to confirm that order against the constructor's parameter names, because the old call mixed up its second and third arguments.

A test should fill the frequency and channel fields with distinct values, build the model, and check that each Settings getter returns its own value. It should also check that a null channel becomes an empty string. Any other screen that reads these Settings texts probably needs a quick look to make sure it expects the same order.